In the click handler of SslocalLinkSpan, the local variable that holds the widget's Context is named as if it were an Activity. This misleads readers into assuming it is one. The name should describe what the value really is, and behavior should stay the same.

In onClick, the span parses the url into a Uri and takes widget.getContext() into a variable called activity. It checks that neither it nor the Uri is null, and rewrites sslocal links to the "snssdk" scheme using the app id from AppInfo. It then builds an ACTION_VIEW intent, adds the package name as the browser application id extra, and starts it. Any exception thrown while building or starting the intent is swallowed. The value is typed Context and is never cast, so the name activity is wrong. A View's context may well not be an Activity, and the name hides the question of whether starting from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. That question probably still needs a look, but it stays separate.

I am only renaming the variable to context everywhere it is used in the method: the null check, getPackageName, and startActivity. The declared type, the control flow, and the catch-all stay as they are. Nothing outside this method refers to the local, so nothing else changes. Since there is no behavior change, existing tests that cover the click path should pass unchanged. A test could confirm that the sslocal rewrite and the intent extra still come out the same.